The sales-type spinner listener in the POS product screen still refers to the old current-user helper. It also calls the pager and its adapter through single-letter methods, c(...) and c(), whose meaning can't be read off the code. Other classes already use the renamed session helper and ViewPager2's normal API. This listener should do the same, so the project builds consistently and a reader can follow what happens on a sales-type change. Behaviour must not change: same preference key, same page-restore rule, same cart notification order.

Today, when a spinner item is selected, the listener does one of two things with "ACTIVE_SALES_TYPE" in the user preferences. At position 0 it removes the key. At any other position it stores the selected SalesType id. It reads those preferences through CurrentUserUtil.getUserPreferences. It then resets the pager adapter and restores the previous page only when currentPosition is greater than 0 and less than pagerAdapter.c(). Otherwise it goes to page 0 via viewPager.c(..., false). Only after that does it call cartListener.onSalesTypeChanged(). Other classes now import Util.UserSession and call getUserPreferences on it, and the onboarding screen uses getItemCount and setCurrentItem on a ViewPager2. So this class is out of step.

I'm swapping the import and both preference calls to UserSession.getUserPreferences. I'm mapping c() to getItemCount() and the two-argument c to setCurrentItem(position, false). I'm not restructuring the branches or merging the duplicated editor code. The goal is a rename only, and the comments already describe the exact bounds and ordering.

The edge cases carry over unchanged. currentPosition equal to 0, or at or past the item count, falls back to page 0 without smooth scrolling. The preference is still written with apply() before the pager is reset. I still need to confirm that the pager field really is a ViewPager2 and the adapter exposes getItemCount. A test should check three things. Selecting position 0 removes the key. Another position stores the id. The restored page respects the strict bounds.